The site list loading task is hard to read. Its parameters carry meaningless names like paramActivitySite and paramArrayOfObject. It also declares local variables that are never really needed, and it casts the post-execute result to a String it never uses. Rename and tidy it so it reads clearly. Its loading and messaging behaviour must stay exactly as it is.

Right now doInBackground copies this.site into a local and also reads site.siteDataStore into a StandSiteLoader local. Neither is needed, because loadStandSiteList is called statically and the result goes straight into site.sites. onPostExecute casts its argument to String only to hand it back to super.onPostExecute. The argument is always null here, since doInBackground returns null, so the cast never fails. It is still misleading.

I'll give the constructor and method parameters real names: site, params and result. I'll assign this.site.sites directly and pass result to super without the cast. Dropping the siteDataStore read means the field is no longer touched here. The behaviour stays the same: a null or empty list still shows the network failure message after hideLoading. The sibling tasks, such as HistoryChartTask and DetailDataTask, get the same treatment so they stay consistent. A test should confirm that an empty list and a null list both still show the network failure message, and that a non-empty list does not.